Code that refreshes the server list and starts the connect/disconnect button animation calls single-letter methods like `a.b()` and `e()`, which hide what happens. Readers cannot tell that these refresh the adapter or play an animation. The calls should use the libraries' documented, self-explanatory methods, with behaviour unchanged.

Today, after `serverAdapter` is built and set on `serversRecycler`, the list is refreshed through `serverAdapter.a.b()`. I read that as reaching into the adapter's internal observable and firing a change notification. The connection-state branches do the same kind of thing: they set `connected_oo` or `disconnect_loop` on `connectionButton` and then call `e()` to start it. Nothing is broken, but the names are unclear and the internal-field access depends on RecyclerView's private layout. I'm replacing these with the public `notifyDataSetChanged()` on the adapter and `playAnimation()` on the animation view, which I expect to do the same thing without reaching into internals.

The same calls appear in `ServerResponseListener` (after the server JSON is parsed) and in both branches of `StatusReceiver`. They need the same renaming so nothing still depends on the unclear names. It is probably worth checking other callers in the project too. A test should check that the server list still refreshes after a fetch, and that the connected and disconnected animations still start when the state changes.